The subsite and user-page test class still installs its own Picasso singleton before every test, to work around a missing context. This duplicates setup that should come from the app's ordinary start. It also hides whether Picasso comes up the way it does on a device. These tests should run from the app's start with no per-class Picasso wiring, and still pass.

Right now SubsiteJobsTest has a @Before method, picasso(). It builds a Picasso instance from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance, swallowing IllegalStateException if one is already set. Its comment gives the reason: on a device Picasso's manifest provider supplies the context, but the unmerged manifest used under test has none. The class doc says these jobs are meant to run from the app's start, and this hand-built singleton cuts against that. It also means any other test class that touches images would need the same workaround.

I'll drop the method and its imports: Picasso, Before and RuntimeEnvironment. The try/catch hints that another path may already set the singleton. Before I trust that, I need to confirm that AppTestBase or the test manifest setup now gives Picasso its context the way the provider does on a device. The feed test is being changed in the same pass to scroll through every entry on a small screen, so the test environment is probably shifting generally. A test should pin down that the subsite, search and profile-menu jobs still load pages that show avatars or covers without a Picasso initialisation error.